The hero sprite class no longer builds against the reworked game configuration, canvas screen and camera. It still reaches for the old animation pool, tutorial flag, camera, edge anchors and world-width fields. Its own public methods also carry names and a pointer-release signature that the rest of the game no longer calls. The hero must compile and behave as before. The tutorial should still block and advance on left/right moves, the view should still hand off to the left and right anchors near the edges, and the victory and cheer sequences should still play.

Today PlayerSprite loads its attack frames, level animation, glow overlay and victory animations through GameConfig.animations. It gates tutorial movement on GameConfig.tutorialMode being 0 together with the help dialog's step. It asks GameCanvasScreen.getGameState() whether the state is 26 or 29 before painting. While walking, it moves the camera focus between itself and two anchors: GameConfig.leftBase when x drops below a quarter of the screen, and GameConfig.rightBase once x passes the world width minus three quarters of a screen. The surrounding classes have been reworked and those members have new names, so this class has to follow them.

The mapping is one to one. The animation pool is now GameConfig.particlePool. The tutorial flag is GameConfig.labelX; that name is unclear, but it sits where tutorialMode was and the comparison stays "== 0". The state query becomes GameCanvasScreen.getState(), still compared against 26 and 29. Focus now goes through GameConfig.currentScreen's getFocus/setFocus. The left anchor becomes GameConfig.renderer, the right anchor GameConfig.touchHandler, and the world-width bound GameConfig.selectedTower. I am deliberately keeping the arithmetic, the shifts, the speed checks against minX and maxX, the tint value and the frame comparisons exactly as they are, so nothing changes beyond the references.

The hero's own public surface changes too, because callers and overriding contracts now expect different names. paintFront becomes draw, updateVictory becomes isFinished, updateCheer becomes isDone, startCheer becomes resetFrame, and startVictory becomes loadIdleFrame. isSkillInRange becomes canUse, getDirection becomes getFacing, canScrollCamera becomes isCentered, and setScene becomes setListener. The internal call from the cheer loop to the cheer restart has to follow its rename, or it will not compile. pointerReleased now takes x, y and a pointer id to match how the input path delivers releases. The body does not need the coordinates, so it still just finishes the right and left tutorial steps when active. I could leave thin forwarding methods under the old names instead, but that keeps two spellings alive and hides any caller I missed. I prefer a clean rename and letting the compiler point at every stale call site. That also means those callers, in the other changed files, still need a look to confirm they all use the new names.

The edge case I worry about most is the focus handoff. The instanceof tests must match the objects actually handed to setFocus: Renderer with GameConfig.renderer and TouchHandler with GameConfig.touchHandler. If they disagree, the guard always holds and the focus is reset on every step. The new Camera's destination logic handles PlayerSprite, Renderer and TouchHandler, so those types line up there. I still need to confirm that GameConfig.currentScreen really is that camera and that selectedTower really holds the world width, because both names are unexpected.

Renaming to isFinished and isDone also needs care. If the Sprite base class or an interface already declares either name with a different meaning, the rename would silently override it. I need to check that before settling on those names. The cheer logic itself stays as it is: restart when the animation finishes, count up, and stop at cheerLimit, which is 4.

For testing, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down several behaviours. In tutorial mode, step 0 blocks moving left and is finished by moving right, and step 1 blocks moving right and is finished by moving left. The focus should switch to the left anchor below a quarter of the screen, switch to the right anchor past the right threshold, and return to the hero in between. The victory animation should swap to its follow-up once at its last frame, and the cheer should repeat until the limit.